In VideoPlayerActivity's newFallback, the waterfall key iterator is a raw Iterator, so the compiler raises unchecked/raw-type warnings and each key needs a manual cast to String. This belongs to a wider cleanup of lint and compiler warnings in the app. Behaviour should stay the same.

Right now newFallback takes the keySet iterator of the waterfall entry at _fallbackCount as a raw Iterator. It then casts keyIterator.next() to String before comparing it case-insensitively against "liverail" and passing the matching value into initLiverailAd. The raw type hides the element type the compiler already knows. That produces a raw-type warning and leaves a cast that would only fail at runtime if the map's keys were ever something else. Declaring the iterator as Iterator<String> and dropping the cast lets the compiler check the type instead.

This only works if getWaterfallList() returns a list of maps with String keys. I expect that from the cast, but I still need to check the declaration in the globals class. If the map is itself raw, the assignment just moves the warning. Nothing else in the method changes, including the hasNext guard and the size check against _fallbackCount. No new test is needed beyond confirming it compiles cleanly and the liverail fallback still runs.